The home aggregate fragment does not build cleanly against the project's current libraries and helpers. It uses a home-grown event bus, an activity-result contract and a user cache that other screens no longer use. It also calls the pull-to-refresh layout and banner through short, unclear member names. Bring the fragment in line with the rest of the app. The Google Play gating, the IsFreeUserEvent handling, the login prompt before entering a room, refresh handling and the advert/column requests must all behave exactly as they do today. The point is that the screen compiles and stays maintainable alongside its sibling screens.

Today the fragment takes its pieces from several places. Subscribe and EventBus come from app.pathsql. The login launcher is registered with StartActivityContract. The user comes from UserCache. The Play-build switch is SharedConstants.isForGooglePlay. Requests are built with AppHelpers.buildTaggedRequest using an explicit GetRequest type argument. On SmartRefreshLayout it calls f(false), assigns the field W and calls e(). On the banner it calls c(...). The one-letter names are unclear and tell a reader nothing. Sibling code is moving to real APIs: LiveListFragment, ConfigRequest and PromoteListFragment now use the library types, RequestFactory.get and com.live.fox.utils.DensityUtils. This fragment should follow so it keeps compiling against the same helpers.

The event bus matters most. ConfigRequest.loadShowConfig writes SessionState.devMode and then posts IsFreeUserEvent through EventBus.getDefault(). The Play build depends on that event reaching onEvent, which runs updateTabVisibility, loadAdverts and loadRocketList. If the fragment keeps the app.pathsql Subscribe annotation, greenrobot's default bus will not find the handler, and the Play build would never load its content. So I switch to org.greenrobot.eventbus.EventBus and Subscribe, keep ThreadMode.MAIN, and still need to check that registration in the fragment goes through the same default bus. The guard stays as it is: return unless the build is the Play build, the fragment is added and isLoadOver is set.

For the rest, I use the library's documented calls. The login launcher uses ActivityResultContracts.StartActivityForResult, which is what LiveListFragment uses now, with the same HomeBannerResultListener. On the refresh layout I call setEnableLoadMore(false) and setOnRefreshListener with the same DispatchingListener(this, 22), and finishRefresh where e() was called. The banner uses setData. I reach the Google Play flag through AppFlags instead of SharedConstants and check every branch that reads it: updateTabVisibility, onEvent, initLazyData and the game-list check. The SharedConstants import probably still serves other references, so I leave it. Users come from UserManager.getUser(). I still need to confirm that UserManager resolves from this file.

I could keep the AppHelpers call with its explicit GetRequest generic. But ConfigRequest has moved to RequestFactory.get(url, ""), so using the same factory keeps one request-building path. The headers call and execute(callback) stay as they are, as does the "advert" url tag. The JsonCallback overrides now declare msg as String?, matching how PromoteListFragment overrides onSuccess. The callback's msg can probably be null, and a non-null override would either fail to compile or throw.

Some behaviour must not shift, even where it looks odd. enterRoom checks for a missing user twice and then reads UserManager.getUser().demandAnchor. That happens after the playlist is rebuilt and the click time is stored, as its comment says. I only swap the accessor and leave the order alone. loadAdverts still returns on a null response, and loadLiveRooms still caches the raw response per type before it checks the code. The game-list path still hides the box when dev mode is off in the Play build.

A test should do three things. First, in the Play build, post IsFreeUserEvent on the default bus once the lazy load is over and check that tabs become visible in dev mode and the advert and rocket loads start, and that nothing happens before the lazy load ends. Second, check that pull-to-refresh has load-more disabled and that the refresh finishes after the live-list and game-list callbacks. Third, check that entering a room without a user opens the login screen, and that a null msg in any onSuccess does not crash.